Three problems in the network-configuration screen's view model. Byte-typed values read from the device come back as an object description instead of their text. After polling for the device address is stopped, it can't be started again. Binding a device can crash or post nowhere if the result LiveData hasn't been created yet. All three break device setup, so each needs fixing.

When a value's case is V_BYTES, the converter calls toString() on the ByteString. That returns a debug description of the object, not the payload, so callers get garbage instead of the string the device sent. toStringUtf8() decodes the bytes as text, which matches how the V_STRING branch already returns plain text. The two bind callbacks post to mBindingDeviceResult directly. That field is probably created lazily inside getBindingDeviceResult(), so if no observer has asked for it yet it could be null. Going through the getter in both _onNext handlers keeps the result delivery consistent.

The polling guard is the subtle part. getAddrThread returns early while isReconnectSwitch is true. By its own comment, the flag is cleared only when the device status reaches 0 or on the -20403 error. stopGetAddrThread disposes tocolinkTimer but leaves both the flag and the reference alone. Any later getAddrThread call then silently does nothing. I'll null the timer and clear the flag in the stop method, and update the comment to say so. I'm not going to rework the closeTocolink parameter, which is still unused. A test should check that calling stopGetAddrThread and then getAddrThread starts a new timer. Another should check that a V_BYTES value round-trips to its UTF-8 text.